On the delivery history screen, an empty result set shows no empty-state message. When rows arrive after an error or empty panel was visible, that panel can stay on screen over the list. The screen should show the empty message when there is no history and the normal list otherwise.

The state collector in DeliveryHistoryFragment sends DeliveryErrorState to errorState.showErrorState. For DeliveryHistoryLoaded it only submits a copy of the history to the adapter. Nothing handles an empty outcome, so an empty response leaves the screen blank. The rows and the empty result probably come right after Loading(false), and the state flow may conflate that Loading(false), so I can't rely on the loading-off branch to restore the normal panel. I'll make DeliveryHistoryLoaded call errorState.showNormalState() before submitting the list. I'll also add a branch for DeliveryEmptyState that calls showEmptyState with the delivery_empty string resource. I keep the ArrayList copy so the list adapter still sees each page as a new list.

I still need to check that ApiResultCollector actually emits DeliveryEmptyState. I also need to confirm that delivery_empty exists in the resources. A test should pin down that an empty result shows the empty panel. It should also check that loaded rows clear a previous error or empty panel even when Loading(false) never reaches the collector.